The broadcast registry class and its public methods (setBroadcastManager, both register overloads, registerReceiver, unregister, unregisterReceiver) use names that no longer match the scheme the rest of the SDK client is moving to. Neighbouring classes such as the activity manager proxy, the receiver dispatcher and the process manager are taking names like TaskDescription, ActionBar, StateListAnimator and Application. The class should become Activity, with its methods named to match. Callers must use the new names, and registration and unregistration must behave exactly as they do now.

Today the class keeps a ConcurrentHashMap from each BroadcastReceiver to an IBroadcastReceiver.Stub wrapper. The IntentFilter overload of register copies the filter's actions into a String array and hands it to the varargs overload. With a null receiver or filter it logs an InvalidParameterException warning through AppLogger and registers nothing. The varargs overload builds the stub, records it, and calls registerReceiver, which passes the actions and stub to the IBroadcastManager and catches any exception. unregister removes the stub from the map and passes it to unregisterReceiver. I keep all of that logic and only rename. The class becomes Activity, the setter becomes Application, and registerReceiver becomes ActionBar. Both register overloads and unregister become TaskDescription, and unregisterReceiver becomes Activity. The three internal self-calls have to follow the new names.

The risk is overload resolution, because unregister now shares a name with the varargs register. A one-argument call TaskDescription(receiver) could in principle match the varargs form with zero actions. Java's first resolution phase ignores varargs, so the single-parameter unregister is still picked. A test should check that a one-argument call removes the stub from receiverStubs and reaches unregisterReceiver on the manager, and does not register anything. A method named Activity inside class Activity is legal Java but looks like a constructor, so I'll make sure it keeps its void return type. Passing a literal null as the second argument was already ambiguous between the filter and varargs forms, and that stays the same.

Every caller has to move to the new names, including the code that injects the manager through the old setter and any code that calls registerReceiver or unregisterReceiver with a stub directly. I still need to check where those calls live in the client code. Tests should confirm that a null filter still only logs, that a filter's actions arrive at the manager in iteration order, and that unregistering a receiver that was never registered passes null to the manager.